Several names in the game canvas say something different from what the code does, and that keeps misleading anyone who reads it. The stage-loading slice counter is called menuCounter. The loading-bar width is called shotPower. The flag for the boss fight is called stageRunning. The routine that draws the game-over screen is named drawStageClear. Several other methods have similarly wrong names. The names should match what each item does, as the existing comments already describe. Behaviour must not change. The boss code and the play tests that use these names must keep working.

I am renaming only; nothing in the game should behave differently. The in-file comments already describe each item correctly, but the identifiers contradict them. menuCounter is commented as the stage-load counter. It is set to -1 at each load phase, incremented once per frame, and passed to loadStep as the slice number, so it has nothing to do with menus. shotPower is only written during loading (menuCounter / 2, accumulated) and used as the width of the green bar at y 237, clipped to 155 px. stageRunning is commented as "boss fight started". It only becomes true when scriptIndex passes the end of stageScript and the boss is made visible. It is reset to false in startStage and when the boss is finished and stageClear is set. So it describes the boss fight, not the stage.

The method names have the same problem. drawStageClear is commented as showing game over when lives run out and returning to the title, so it should be named for game over. drawPlayerBullets is commented as player-bullet hit detection against enemies and the boss. It also takes Graphics, so it probably draws too, but it is the hit-check routine, and bomb comments refer to it as what ends bombs and frees climbing bullets. I will name it for the hit check, to match checkEnemyCollision and the enemy-side counterpart. checkBulletHits only tests enemy bullets against the player, so it should say "enemy". updateEffects just calls updateItems and checkItemPickup, so it should be named for item pickups. drawMainMenu is drawn in state 8, which the switch labels the game menu. drawEndCredits is state 5, labelled the end screen.

I considered two lighter options. One is to leave the names alone and add more comments, but the comments are already there, and the mismatch is the actual problem. The other is to keep the old public accessor isStageRunning as an alias. But its only caller is BossActor's warning-drawing code, so I will rename it to match the field and update that caller, instead of keeping two names for one thing. The accessor is public and static, and loadBar stays a public field like shotPower is now, so visibility does not change.

The risk lies in references the compiler cannot see. The play tests look fields and methods up by string. They use Phone.flag("stageRunning"), Phone.num("shotPower") and Phone.call("checkBulletHits"). If those strings are left as they are, the code still compiles but the tests fail at run time, so each one must change along with the rename. I also need to update the comments that mention the old names. That includes the loading comments about slices numbered by the counter, the comment saying the clip limits the bar whatever its value reaches, and the two bomb comments that name drawPlayerBullets. A search of the rest of the project for the old strings is still worth doing. BossActor has a comment saying nothing advances while "the stage is not running". It is slightly stale in wording, but I will leave its text as it is.

Edge cases are unchanged by design. The loader still resets the slice counter to -1 between phases. It still copies that -1 into the bar value when loading finishes, before switching to state 3. The boss flag still goes false before stageClear becomes true. I only have to be sure that every assignment and every read moves to the new name, so that no stale field is left behind and silently stays at its default.

The existing tests should pin this down under the new names. They check that the bar value is above zero once subState reaches 2, with lineX at 60. They check that the boss flag turns true together with boss visibility after scriptIndex is forced to the script length. They check that calling the enemy-bullet hit check on a bullet placed at the player drops hp to 90 and clears that bullet slot.